The chat storage save method labels its message-direction flag as "is mine", but the stored "who" column is meant to mark messages from the other party. Anyone calling it can pass the wrong value and have chat bubbles appear on the wrong side. The name should match what is stored.

Right now `save` takes a boolean called `isMine` and writes 1 into the `who` column when it is true, 0 otherwise. The column is probably meant to mark a "com" (incoming) message, the same sense as an `isComMsg` flag on the chat message entity. That needs a look at the read path and at the callers. If so, the parameter name states the opposite of what the value means. A caller trusting the name would invert the direction.

I rename the parameter to `isComMsg` and keep the 1/0 mapping. I don't flip the stored value, because rows already on disk, and whatever reads `who` back, depend on the current encoding. Java passes arguments by position, so no caller breaks at compile time. That also means no caller gets flagged, so I still need to check each call site to confirm it passes the incoming flag and not an "is mine" value. A test should save with `isComMsg` true, read the row back, and confirm `who` is 1 and the message is treated as incoming. It should also check the false case.